The backend base URLs in the dependency-injection handler are hard-coded to the production hosts for the main API, the recommendation API, the services API, chat, and chat manager. That leaves no way to run the app against the local stub server kept in stubs/ without editing source. We want one setting, the system property evnetia.localServer. When it is set to the stub server's address, every one of these backends resolves to that address under its own path prefix. When it is unset, the production URLs stay exactly as they are today.

Today each provider case in AppComponent2's handler passes a literal base URL, either into RetrofitFactory.create alongside the shared okHttpClient or into RetrofitClient.Builder.baseUrl. There are five of them. The main API uses the v3.5 path. The recommendation API is case 11, which reuses the case 7 client. Then come the services API, chat in case 27, and chat manager. Nothing consults any runtime setting, so the only way to point the app at the local stubs is to edit all five strings by hand.

I will add one small static helper next to the constructor. It takes the production URL and a local path prefix. It reads System.getProperty("evnetia.localServer") and returns the production URL unchanged when the property is null. Otherwise it returns the property value followed by the prefix. Each call site then wraps its literal in this helper with a distinct prefix: "/api/", "/reco/", "/services/", "/chat/" and "/chat-manager/". The stub server can then route by path on a single port. I am not making the cases share a client or a map of URLs. Several cases already share one HTTP client, and the comments stress that only the base URL differs between them, so a one-line change per site is the smallest edit. The string-before-JSON converter order and the shared client stay exactly as they are.

On edge cases: the prefixes begin and end with a slash. The property value therefore has to be given without a trailing slash, or the result gets a double slash. Retrofit-style clients usually reject base URLs that lack a trailing slash, which is why every prefix ends in one. An empty property string is not null, so it yields a bare path like "/api/". That is probably rejected when the client is built, which is acceptable for a developer-only switch. The property is read each time a provider runs, not cached, which is cheap and lets tests set it per case. The stub server's routes under stubs/ still need a look to confirm they serve these exact prefixes.

A test should pin down two things. With the property cleared, baseUrl returns each production URL verbatim. With it set to a local address, it returns that address plus the prefix. Ideally one test also builds the case 27 client and checks the base URL it ends up with. Each test should restore the system property afterwards.